CellBZBaoMinIShoulderView refers to its layout and background drawables by raw integer IDs. These values are unreadable. They also break silently when the resource table is regenerated and the IDs shift. Each reference should name the intended resource, so the view keeps using the right layout and backgrounds across builds.

Right now getLayoutResId returns the literal 2130968724, and initView inflates that same number. The selected/unselected branch in the bind method sets des_layout and txt_des backgrounds from four more literals: 2130837656 and 2130837772 when reflectGroup.isSelected(), otherwise 2130837648 and 2130837649. These are generated R values baked into source. If anyone adds or removes a resource, the numbers can point at something else entirely, or at nothing. The only symptom would be a wrong look or a crash at runtime. I'll replace each literal with its R.layout or R.drawable name: cell_bz_baomin_shoulder, fillet_frame_red, shape_corners_stroke_red, fillet_frame_blue and fillet_frame_blue_bg. I considered hoisting them into local constants, but the R fields already are the named constants, so a second layer adds nothing.

The branch logic itself stays the same. Both branches still set both backgrounds, so recycled rows stay correct. I'll do the same sweep across the sibling cell views and widgets that use the same pattern. Before swapping, each number has to be mapped to the right name, so I need to check it against the current R. A quick check would render the view in both states and confirm the red versus blue frames appear.